The tests repeat bare permission request codes (1, 5, 7) that silently drift from what the app actually uses, and the details test has to cast the history list before counting its rows. I want the tests to track the app's real request codes and to read rows without the casting noise.

In the details test, the history assertion casts the result of details.findViewById(R.id.rv_history) to RecyclerView so that Ui.rows accepts it. That cast is the only reason the androidx RecyclerView import is in the file. I plan to make the Ui.rows helper accept whatever findViewById returns, probably through a generic or View-typed parameter that narrows inside the helper. Then the call site can pass the lookup directly and the import can go. Every other caller of Ui.rows needs a look so it still compiles. The assertion itself still expects exactly 2 history rows.

The same tidying covers the permission tests. They compare requestCode against literals and feed those literals back into onRequestPermissionsResult. If PermissionCheck changes a code, those tests break for the wrong reason, or worse, keep passing against a stale value. PermissionCheck should expose its call, call-log and contacts codes so the tests can refer to them by name. That keeps each test checking that the right request went out, not that a number happens to match.